When a trace file reaches the parser in slices, the first slice can be shorter than the header length the file declares. Today that case throws an ArrayIndexOutOfBoundsException, which goes uncaught, instead of waiting for more data. A slice that holds a run of empty buffers can also read past the data that is really there, because the count of bytes still left stops being updated. The parser should report that nothing is consumed until the whole header has arrived, and it should only consume empty buffers that fit in what remains.

Right now getTraceFileHeader reads six big-endian ints from the start of the array. It returns null when the signature is unknown, when the array is shorter than 24 bytes, or when the length is not positive. For a positive length it copies length bytes into a new array without checking the array's size. A slice that is at least 24 bytes long but shorter than the declared length therefore throws ArrayIndexOutOfBoundsException, and nothing catches it. The caller treats null as "not interested", so null can't also stand for "not enough yet".

I'll make getTraceFileHeader return an empty array when length is greater than array.length, and I'll do that check before the positive-length copy. In the caller, an empty header means return a progress of zero bytes consumed, so the caller can resend a larger slice. I'd rather not throw and catch, and I'd rather not add a new return type. An empty array is free to use as a signal because a genuine header always has a positive length. A header whose length exactly equals the slice still copies normally; the loop then starts at the end and consumes no buffers. The javadoc needs to say what the empty return means.

The second problem is in the buffer loop. The guard is bufferSize <= unparsedByteLength, but on the empty-buffer path only bytesParsed moves and unparsedByteLength keeps its old value. A run of empty buffers is then bounded only by bytesParsed < bytes.length. The last empty buffer can be counted, added to unreportedMissingTraceBytes and bytesParsed, even when only part of it is present, which pushes bytesParsed past the real data. The fix is to recompute unparsedByteLength after each empty buffer, and the comment should be updated to say so. The non-empty branch probably already refreshes it, but I still need to check that.

Tests should cover three cases. A slice of at least 24 bytes that is shorter than the declared header length should give progress 0 with no exception. A slice holding exactly the header should go through normally. A slice of several empty buffers followed by a partial one should leave bytesParsed at the last whole-buffer boundary, and unreportedMissingTraceBytes should count only the whole empty buffers.